The dependency wiring for the settings layer uses names that no longer fit the types they hold. The SettingsManager factory calls its MarkHistory dependency "markManager" and its ExperimentManager "repository". Several SettingsManager methods and neighbouring factories are misnamed in the same way. Anyone reading the DI code has to translate names back to types. The names should say what each thing is, with no change in behaviour.

Right now SettingsManagerProvider holds three providers: Context, MarkHistory as markManager, and ExperimentManager as repository. Its get() passes them into a new SettingsManager on each call, and the comment there says every instance registers its own preference listener and owns its own subject. The misleading field names go straight into SettingsManager, where repository.activate("main_layout") and markManager.recordMark read as if they touched storage or a manager class. I'm renaming the fields and constructor parameters in both classes to markHistory and experimentManager. This is a name-only change because Dagger calls the create and constructor positionally, so argument order and types must stay exactly as they are.

The same cleanup covers public names that actually mislead. getHistoryObservable becomes getSettingsChanges. getExcludedMarks becomes getFrequentMarks, since it returns markHistory.getFrequentMarks(). getFirstDayOfWeek2 becomes getFirstDayOfWeek. The MarkHistory factory that is oddly called SettingsManagerFactory gets a fitting name too. Every caller of those renamed methods still needs a look and an update, and the component's imports and provider fields have to follow. No behaviour should change, so the key check is that the existing settings tests compile and pass. A test that get() still returns a distinct instance per call is worth keeping.